The confirm-dialog handling in BadPixel, and in the similar dialogs elsewhere, compares the result against bare numbers like -1, 0 and 1. Readers have to lean on comments to know which button each number means. It should say plainly which answer is being handled, without changing behaviour.

Right now BadPixel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and branches on val == -1 to return, val == 1 to ask for a custom function, and val == 0 to read the curve from csv. Those numbers are the values of JOptionPane's CLOSED_OPTION, NO_OPTION and YES_OPTION, so comparing against those named constants reads clearly and behaves exactly the same. The nearby "-1 = cancel" comment is also loose, because with YES_NO_OPTION -1 means the dialog was closed.

I am staying with the existing separate if checks rather than turning them into a switch. That keeps the change narrow, and the return on close still runs before the other branches. The same dialog pattern sits in Uniformity, DarkAnalysis and CalDQE, so those get the same renaming. DarkAnalysis's indexOf calls that use character codes 61, 58 and 92 become the literals '=', ':' and '\\'. Since nothing in behaviour changes, a test only needs to confirm that a closed dialog, NO and YES still lead to the same paths.